The challenge details screen reads the challenge name, community name and description through a direct `viewModel` property from inside the `loadChallengeData` extension on `ChallengeDetailsFragment`. The fragment now exposes its view model through an accessor, so this direct access no longer fits and has to go. The screen should keep showing the same title, fallback text, description handling and debug log, with every read routed through the fragment's supported way of reaching its view model.

Inside `loadChallengeData`, the thumbnail text comes from a chain of checks. It uses `challengeName` when that is non-empty, otherwise `communityName` when that is non-empty, and otherwise an empty string. The final branch, which joins both names, looks unreachable given the earlier conditions. After that, `challengeDescription` seeds `desc`, which is treated as empty when it is the literal "null" or empty. The value is logged as well. All of these reads go through `viewModel`. The fragment now probably offers `getViewModel()` instead, perhaps because the property is private or lazily resolved elsewhere. An extension function cannot see private members, so the plain property reference is the thing I need to replace.

I'll swap each `viewModel.` read for `getViewModel().` and leave the branching exactly as it is, including the odd dead branch and the double `else  if` spacing. The goal is only to reroute access, not to change behaviour. Caching the result in a local would be tidier, but calling the accessor repeatedly keeps the edit mechanical, and it matches the other call sites being moved to the fragment's accessors. That presumably includes the lifecycle-owner change in the featured events fragment. Other extension files that touch `viewModel` probably need the same treatment, and I still need to check them. A test should confirm three things. First, title precedence: challenge name, then community name, then empty. Second, a description of "null" or empty goes down the empty path. Third, a normal description lands in `priceText`.